When a DirectSellDetEntity is passed between screens through a Parcel, the is_advice and is_hidden values are lost and come back as defaults on the receiving side. Both flags should survive parceling so the receiving screen sees the same state as the sender.

Right now writeToParcel writes is_zan, url, detail_url, then grade_details and the lists. The Parcel constructor reads them back in that same order. is_advice and is_hidden are never written or read. After unparceling, both ints therefore hold their default of zero, whatever the sender had set. Any screen that reads them after an Intent or Bundle round trip gets wrong values. This is probably why recommended or hidden state goes missing.

The fix is to write both as ints and read them back in exactly the same position. I'll put them right after detail_url and before grade_details, in both methods. Parcel is purely positional, so any mismatch would shift every later field, including the readParcelable and the lists. No format versioning is needed because parcels are not persisted. A test should parcel an entity with is_advice and is_hidden set to non-zero values and check they come back intact. The same test should confirm grade_details and both lists still round-trip, including when grade_details is null.